SelectPaymentActivity still uses the old way of getting the shared "default" storage. The rest of the payment and profile code is moving off that accessor, so this screen is now the odd one out. The VPA verification request also routes its responses through a generic listener holder. That response should go to the same payment callback handling the other payment requests use. The retry navigation and the request itself should behave as they do today.

When the activity was opened with the "retry" extra, it currently reads the bottom_menu_design flag through StorageManager.getInstance("default") and picks NewBaseActivity or OldBaseActivity from it. PaymentCallbacks, the profile listeners and several activities now get that store with StorageManager.createForId("default"), so this screen should do the same. The key and the false default stay as they are, so it still picks the same base activity. I'm keeping the named "default" store and not switching to another accessor, because the other callers suggest no alternative. Whether createForId keeps the same backing storage as getInstance still needs a check.

The VPA request is an ApiRequest3 that currently gets two ResponseListenerHolder(this) instances as listeners. I'll pass PaymentCallbacks(this, 16) for both, which matches how PaymentCallbacks is already constructed with an activity and an integer code elsewhere. Because both slots get the same code, case 16 in PaymentCallbacks must handle both the success and the error path. That case probably has to be added or checked. Once nothing here uses ResponseListenerHolder, its import goes away. A test should check that the VPA success and failure responses both reach case 16, and that retry still routes correctly for both values of the flag.